The subscription screen's top and bottom containers end up with too much padding when window insets are reported more than once. If a container already has padding in the layout, or the inset value changes (rotation, system bars showing or hiding), each call adds the new inset on top of the old one, and the padding keeps growing. The inset should be applied once on top of the layout's own padding and replaced when it changes, including after the fragment's view is recreated. The nearby comment about click listeners on API 35 and newer is also misleading and should be corrected.

Right now resizeLayout skips the update only when the incoming top equals topContainer.paddingTop, and the same for bottom and bottomContainer.paddingBottom. When it does update, it adds the inset to whatever padding is already there. That works only when the layout's own padding is zero and the inset never changes. With a layout padding of 8 and a top inset of 24, the first call gives 32. A second call with 24 compares 24 against 32, so it is not skipped, and the padding becomes 56. A change from 24 to 30 gives 54 instead of 30. The code compares the inset against the total padding, but those are two different values.

I'll keep a private appliedTopInset and appliedBottomInset, both starting at 0. The skip check compares against the applied inset. On an update, I subtract the old applied inset and add the new one, so the layout's own padding is kept, and then I record the new value. Another option would be to save the layout's original padding and always set original plus inset. But that means storing four values, and it could overwrite padding that something else changes later. Replacing only our own share is the smaller change. The early return on a null context, which protects the lateinit containers, stays as it is.

The fragment instance can outlive its view. onViewCreated assigns new containers with fresh padding from the layout, so the applied insets must be reset to 0 there. Otherwise the first call after recreation would subtract an inset the new views never received. An inset of 0 is handled naturally: going from 24 to 0 removes the 24.

I also want to fix the comment on the SDK_INT check below VANILLA_ICE_CREAM. It says nothing handles taps on newer releases, but on API 35+ the window insets listener is probably what attaches those click listeners. I'll confirm that before rewording the comment. Tests should use containers with non-zero padding, for example 8. Calling (24, 16) twice should leave top at 32 and bottom at 24. Then (30, 16) should give top 38, and (0, 0) should restore 8 and 8. After the view is recreated, the first call should start again from the layout's padding.